The favourites test that checks "My creations" lists only the app's own edits fails when other test classes run first in the same run. Edits they saved stay in the shared save directory and show up in the list. The test should pass whatever runs before it.

Right now favouritesAndMyCreationsListTheirOwnItems seeds edit1.jpg and edit2.jpg into MediaStoreUris.SAVE_DIR and expects those to be what My creations shows. SAVE_DIR is fixed once per run, though, so files that other test classes saved there are still present. The list then holds extra items, and the result depends on test order. The fix is to empty SAVE_DIR before seeding. I list its files and delete each one. I guard against listFiles returning null, which happens when the directory does not exist yet. I'd rather clean inside this test than make SAVE_DIR vary per test, because it is settled for the run and other code probably depends on that.

The deletion is flat, so non-empty subdirectories would survive. That is probably fine, since saved edits look like plain files, but it still needs a look. A short comment should say why the clean-up exists. The test should pin down that My creations lists exactly the two seeded edits and nothing left over from earlier classes.